Several Robolectric tests log in through the login screen by repeating the same sequence by hand: type the user and password, pick district and role, press login, wait for the screen to finish. I want a single reusable way to do this so tests stay short and consistent.

Right now SupervisorTest and TrainerTest each build a LoginActivity with Robolectric and call type on R.id.edtlogin and R.id.edtpass. They call pick on R.id.txtdistr and R.id.txtrole, click R.id._btn_login, and then waitUntil the activity isFinishing. It is the same seven-line block, and apart from the variable name only the four strings change. Any later change to the login form would need editing in every copy.

The Screens class already holds the small type, pick, click, waitUntil and dialog helpers, so a static logIn(user, password, district, role) belongs there. It should return the LoginActivity rather than the next screen. Callers then pass it to next with whatever dashboard type they expect: TeacherDashboard in one test, HeadTeacher in the other. Returning a typed next screen would tie the helper to one role. The helper keeps the wait on isFinishing, so callers still get an activity that has already handed over. The existing assertions on design, username and savedUserId should pass unchanged after the swap.